The database class exposes several redundant names for the same DAO. The VOD DAO is reachable through a `vodModelDao` property, a `vodModelDao()` function and `vodDao()`. The live-channel DAO is reachable through `liveTvDao()`, `liveDao()` and `liveChannelDao()`. Callers mix these freely, which makes usages hard to find. I want one canonical accessor per DAO for these two so the codebase reads consistently.

Right now `vodDao()`, the `vodModelDao` property and `vodModelDao()` all delegate to `getVodDao()`. `liveChannelDao()`, `liveTvDao()` and `liveDao()` all return the same `liveChannelDao` field. Nothing differs between them except the name. That is why the VOD and live builders, the parental-control update and the keyword search each pick a different spelling. Some also call `getVodDao()` directly. I'm keeping `vodDao()` and `liveChannelDao()` because they match the DAO types and field names. I'm dropping `vodModelDao` in both forms, `liveTvDao()` and `liveDao()`. I'm leaving the other aliases in this class alone for now, including `cloudSyncDao()`, `favouriteChannelDao()` and `syncDao()`.

Every caller has to move over, including the property-style `psDatabase.vodModelDao` uses and the direct `getVodDao()` calls. Files not in view probably need a look too; the compiler will flag any stragglers. Since the returned instances are unchanged, the existing casts to `VodModelDaoImpl`, `LiveChannelDaoImpl` and `LiveChannelDao` behave exactly as before. A test should pin that `vodDao()` and `liveChannelDao()` still return those implementations.